Equality checks in the value classes, such as HealthSummary, go through a project helper called Checks for null-tolerant object comparison. They should use the standard Kotlin runtime helper instead, so equals behaves consistently everywhere and these classes stop relying on Checks for comparisons.

HealthSummary.equals compares summary and vitals with Checks.areEqual. It compares isMHADataAvailable and age directly with !=. The same Checks.areEqual pattern appears in the equals methods of many other models and view-model items, such as OralHealthStatus, NotificationSetting and QuickMenuViewModel's MenuItem, and in SessionRedirectConsumer's status check. I want all object comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-tolerant equality, and it means the project helper no longer has to carry that job.

In HealthSummary I'll import Intrinsics and swap both areEqual calls. I'll leave the primitive comparisons and the overall control flow as they are. Checks is still used elsewhere, for example Checks.requireNonNull in SessionRedirectConsumer, so I'm not deleting it. I should check that it is still needed once the areEqual calls are gone. A test should pin equals for null and non-null summary and vitals, and show that a difference in age or isMHADataAvailable still makes two objects unequal.